On the help guide, the "back" buttons send the user to the wrong page. On page two, the button meant to return to page one stays on page two. On page three, the button meant to return to page two jumps to page one. Each button should land on the page it names, so users can step back through the guide one page at a time.

In the click handler of HelpActivity, the targets for two branches are swapped. The help_main_page_two_goto_first branch calls setCurrentPage(1) and pager.scrollToScreen(1), which is the second screen, where the user already is. The help_main_page_three_goto_second branch calls index 0, the first screen. The help_main_goto_third branch uses 2 for the third screen, so the indices are zero-based. The fix is to give page_two_goto_first index 0 and page_three_goto_second index 1. Both setCurrentPage and scrollToScreen must change together so the page indicator and the scroll position stay in step. Nothing else in the handler needs to change.

For the test, I extend the guide-navigation test. After going to page three, clicking page_three_goto_second should leave the pager's scrollX at one page width. Then clicking page_two_goto_first should bring it to 0. That checks each back button on its own instead of only the final position.